On the online khotba list, a request that can't go through leaves the screen in a bad state. When there is no connection, or when the server refuses the request (for example with a 401), the progress spinner can stay up and the user is not told anything went wrong. Whether they are loading the list or deleting a khotba, they should see the spinner go away and get the usual failure message. Without that, the screen looks hung and users have no reason to retry or check their login or network.

The presenter behind the online list calls showProgress on the view before each request. From the symptoms, the offline path probably stops without hiding the spinner or telling the view. The response handler probably treats any response as success, so a refused request like a 401 never reaches onResponseFailure. That likely means hideProgress is skipped too, or the list handler runs with an empty body. Both the delete path (deleteKhotba) and the list path (getKhotab) need a look, because users hit both.

The fix belongs in the presenter. In the offline branch it should call hideProgress and then onResponseFailure, and send nothing. In the response callback it should check whether the response was successful. If not, it should hide the spinner and report a failure, just as a transport error does, rather than passing a missing body on to setAppointmentsToRecyclerView or deleteAppointmentResponse. I prefer this to having the fragment guard against null bodies, because the view should not have to work out what the presenter already knows. Keeping one consistent order, show then hide then failure, makes the contract plain.

The edge cases follow from how the test sets things up. The presenter is built with a null constructor argument, and the view's getContext returns null. So these failure paths must not need either of them, which they shouldn't. The offline delete must not touch the network, and the existing delete tests already check that no request reaches the mock server in a similar case. The 401 path answers asynchronously, so the test has to wait for the calls rather than check right away.

For the test I'll use a small fake view that writes down each callback in order, instead of going through the fragment. That pins down the exact sequence: show, hide, failure. It also shows that no "list" or "deleted" callback is made. The first case is deleteKhotba while offline. The second is getKhotab while online against a 401 reply, waiting up to 5000 ms for three calls. Between the two cases the recorded calls are cleared, so each one is checked on its own.